Test helpers that poke private static fields each repeat the same reflection boilerplate: look up the declared field, make it accessible, read or write it, and wrap checked exceptions. This happens in the host setup that clears AppCompat's activity delegates and JobIntentService's enqueuers, and again in the home screen tests that replace the YahooWeather instance or reset back_pressed. The result is noisy code and helpers that force callers to declare `throws Exception`. The wanted outcome is one shared way to read and write static fields by class and name, with failures reported as unchecked errors.

HostSupport already has a static set(type, name, value) that looks up the declared field, calls setAccessible, sets it, and rethrows any ReflectiveOperationException as IllegalStateException. The setup code nearby does its own try/catch to read sActivityDelegates and sClassWorkEnqueuer and clear them. Meanwhile HomeScreenTest's volleyOnly and backPressedLongAgo repeat the same lookup inline and declare throws Exception. I plan to pull the lookup into a private field(type, name) helper that catches NoSuchFieldException. set and a new get will each catch only IllegalAccessException around the actual access. Catching the narrow exceptions at each step keeps the error-to-IllegalStateException behaviour the same while making each method's job clear. The setup then becomes two casts and clear() calls.

In HomeScreenTest, volleyOnly can call HostSupport.set with the anonymous YahooWeather, and backPressedLongAgo can pass 0L. That raises one edge case: back_pressed is probably a primitive long, and the old code used setLong. Field.set unboxes a Long into a long field, so passing 0L rather than 0 does not matter. An Integer would still widen, but 0L is explicit. Both helpers drop throws Exception, so any callers that relied on it still compile. Other tests may repeat the same pattern and still need a look. Existing tests exercise these paths directly. A misspelled field name should still surface as IllegalStateException.